The location helper still saves and reads the last known latitude, longitude, accuracy and location-mode setting through the old preferences class in the library's config package. The rest of the library, including the scan parser that stamps each scanned device with the saved coordinates, is moving to the new shared preference store in the device package. Until the location helper moves too, the place where fixes are written and the place where scans read them could drift apart. I want the helper on the same store, with no change to how location values are saved, reset or reported.

Today the location helper goes through SPreferences for everything it saves. When a fix arrives it writes the latitude, longitude and accuracy as strings. A reset writes "0" for all three. Before the first new callback, the startup paths seed the in-memory fields from the saved strings. The static getLatitudeText, getLongitudeText and getAccuracyText simply return the saved strings. The settings-change receiver compares the current Settings.Secure.LOCATION_MODE against a saved mode that defaults to -1, so the first broadcast always counts as a change. It then saves the new mode and, if locationalwaysenable is set, calls initLocation.

The scan parser and the other library classes now read these values through PreferenceStore in app.device. The parser calls Double.parseDouble on PreferenceStore.getLatitude, getLongitude and getAccuracy for every device it handles. If the location helper keeps writing through SPreferences, the two sides may no longer agree. I still need to look at whether both classes are backed by the same preferences file and keys. Either way, the class that writes the fix and the class that reads it should be the same one.

The fix itself is a straight swap. I replace the SPreferences import with PreferenceStore and point each of the eight kinds of call at it: the three setters, the three getters, and getLocationAccuracyMode and setLocationAccuracyMode. Call sites and arguments stay as they are. I considered keeping SPreferences as a thin wrapper that forwards to the new store, but that would leave two names for one store and keep this class tied to the old config package. The other files are already calling PreferenceStore directly, so this class should too.

Some behaviour has to stay exactly as it is, so PreferenceStore's methods need to match what this file expects. The getters must still return strings that can be empty, because the seeding paths guard latitude and longitude with TextUtils.isEmpty before parsing them. A reset must still store "0", so that seeding afterwards yields 0,0 until a real fix arrives. The mode getter must still honour a caller-supplied default, since the receiver relies on -1 meaning "nothing saved yet". The static getAccuracy(Context) still parses getAccuracyText with no empty check, and this swap does not touch that. If the new store uses different keys from the old one, fixes saved before an upgrade would probably read back as empty. I need to check that before relying on seeding after an update.

Nothing else in this file needs to change. The fields, the listener callback order, the dialog dismissal and the getContext() null check around the writes in the fix callback all stay as they are. Other modules that still import SPreferences for location values would need the same move. I should search for any that remain.

A test should pin down that a fix delivered through the location callback can be read back as the same string through getLatitudeText, getLongitudeText and getAccuracyText, and through PreferenceStore directly, which is what the scan parser reads. It should check that a reset leaves all three as "0". It should check that with no saved mode the receiver treats the first broadcast as a change, saves the mode, and treats a second broadcast with the same mode as no change.